The game over screen builds a full GameAssets instance every time it is shown, only to write the words "Game Over". That loads far more than the screen needs, and whatever it loads is never released, because dispose only frees the sprite batch. The screen should load just what it uses to draw its message and free all of it when the screen is disposed.

At the moment, show() creates a new GameAssets and render() calls assets.writeText to draw "Game Over" near the centre of the screen. dispose() frees only the SpriteBatch. GameAssets probably loads textures and fonts meant for the main game screen. If so, each time this screen is shown those resources are allocated again and never given back. I could add a dispose call for assets, if GameAssets has one, but that still loads everything just to print one line. The screen only needs a font, so I will hold a BitmapFont built from the internal file LiberationSans24pt.fnt, which I expect is the same font GameAssets uses for its text. I need to check that the file and its page image are really in the assets folder.

In render() I will call text.draw with the same string and the same position as now: half the width minus 60, half the height. That way the layout does not change. dispose() will free the font along with the batch. The GameAssets import is not an issue, because that class sits in the same package. A manual check should confirm that the message still shows in the same place.